Several helpers in this utility class use parameter and local names that say nothing about their role, such as r and x, paramString, z, i, str, obj, and totalBytesRead for a requested length. In findRecord and getVodInfo the source key is even called getRecords. The subtitle-output routine compares against a bare -9223372036854775807L literal, and one method creates an unused local read from Version.placeholder. Make these helpers readable at a glance, with names and constants that describe meaning and doc comments that match. Behavior must stay exactly the same.

This class is a grab bag of static helpers: stream reading, deflate, XML tag checks, argument checks, map formatting, clamping, drive insertion, record lookup and trimming, and cue output. Most of them behave correctly, but their signatures are hard to read. readFully calls its stream "read" and its length "totalBytesRead", which describes a loop counter rather than the requested size. findRecord and getVodInfo take a "getRecords" string that is passed straight to findFirst as the source key. getRecentRecords takes "i" and "z", and its doc comment has to explain them by their letters. The XML helpers use r and x, and several checkArgument variants use paramBoolean, str, obj and obj2.

The root problem is naming, so I only rename. Each new name should match what the code does with the value. In checkArgument*, the boolean is an expression and the string is a format template passed to Iterators.format. In getRecentRecords, the int is bound as the SQL limit, and true for the boolean selects every row instead of filtering out i99 = 1, so includePrivate fits. In findRecord, the local dataJson holds the record that survives deduplication, so I call it kept. The comment about comparing ids instead of objects then reads naturally. In deflate, I rename z to deflater, which also makes the comment about ending it in the finally block clearer.

In the cue output method, the literal -9223372036854775807L is Long.MIN_VALUE + 1, which is the value of media3's C.TIME_UNSET. The method already works with media3 subtitle types, so importing androidx.media3.common.C and using the named constant is better than adding a private constant of my own. It keeps both comparisons, the "no start time" branch and the later guard, tied to the library's meaning. The doc comment should name the constant instead of the number. I leave the single-letter locals in that method, l, i, j, k and m, because they come with index logic that deserves its own careful pass.

The unused local named test, read from Version.placeholder, has no effect on the result. Removing it is fine unless reading that field triggers class initialization that something depends on. Version is constructed two statements later anyway, so initialization happens regardless, and the removal is harmless.

The risk is in the doc comments and the string messages. readFully's exception message still uses the length value, and its comment must now say "length" instead of "totalBytesRead". getRecentRecords' comment must refer to limit and includePrivate, and the inline trimming comment should drop "i". In mapToString, newCapacity becomes size, because it is the map size before the ×8 scaling and the 2^30 cap. Since this class is Java and callers pass arguments by position, no call sites need to change. A quick search for anything that reflects on parameter names is still worth doing.

No behavior changes, so existing tests should pass without edits. If tests are thin, a few would pin the invariants. readFully should throw on a short stream and return an empty array for length 0. clampColor should give 255 for 300, 0 for -5 and 100 for 100. mapToString should give "{}" for an empty map. The cue routine should still start at index 0 when startTimeUs is C.TIME_UNSET.